The chat code imports `result.ApiResult` under the alias `Result2`, so the same type goes by two names. Readers have to map the alias back to the real class, and searches for `ApiResult` miss these uses. Every use should refer to the type by its real name.

In ChatViewModel2, BaseChatViewModel, ChatActivityHelper, ChatRepository and probably a few other chat files, `result.ApiResult` is imported as `Result2`. Every check, cast and construction then goes through the alias: `Result2.Success`, `Result2.ChatResultError`, `Result2.Error`, and generic types such as `LiveData<Result2<X>>` in the `toLiveData` extension. The alias adds nothing. The aliased type is already `ApiResult`, and the indirection only makes the code harder to read and search. I could have added a shared typealias instead, but that still leaves a second name, so I am dropping the alias entirely.

The change is a pure rename. Behaviour stays the same, and `toLiveData` still forwards only `Success` values. Everything depends on whether each file compiles. Every file that still uses the alias must change together with this one, so I will search for any remaining `Result2` text, including comments like the one in ChatRepository. A clean build is the real check, and the existing tests should still pass.